Several rate sources misbehave across refreshes and on thin pages. Sources that search back over earlier days for rates, such as the Argentine and Mexican ones, never return to today: each later refresh starts from wherever the last miss left off. The Lebanese spreadsheet source fixes the year in its URL once per process, and it can mix rows from an older date into the newest table. A Mexican response without its rate body should give an empty table, not a failure. The older URL reader should fetch and post pages reliably. Tests should pin all of this down.

The day-stepping sources hold a Calendar that is created once and only moved backwards. In SourceARS and SourceMXN, getElementsMap tries up to six days and stops at the first day with any value, but the calendar is never set back. After one run of empty days, the next refresh starts from the earlier date, not from today, even when today now has rates. The fix is to reset the calendar to the current date at the start of every call. I could instead build a fresh Calendar per call, but the field already exists and the loop already moves it, so setting it to new Date() at the top is the smallest change. SourceBRL, SourceTZSold, SourceMCold, SourceMC and SourceVS probably use the same pattern, and I still need to check each of them.

SourceLBP has two date problems. Its year is a static field computed when the class loads, so a process that lives past New Year builds URLs for the old year. Reading the year inside getUrl fixes that. The row loop takes the first data row's date as the reference and stops only when a later row's text sorts before it under String.compareTo. With dd.MM.yy text that ordering is meaningless: "29.12.23" sorts after "02.01.24", so an older USD row can slip in with the newest table. The first row is the newest, so any other date should end the read, and a plain equality check expresses that. While I am there, I will close the input stream and the workbook.

In SourceMXN, optJSONArray("body") returns null when the body is missing, and the loop would then fail on jArray.length(). getJSONArray throws JSONException instead, which the surrounding try is probably set up to catch, so the day yields nothing. The element's first field also takes tag0 where it should take strings[i], and I will correct that.

UrlContentOld keeps a null CacheControl, which probably breaks the OkHttp request builder. I will give it a default instance and close the response body. The cached-file read gets "" instead of null as its charset argument, and I still need to check how readContentFromFile treats that value. Content-Length now counts bytes, not characters. Form parameters split only on the first '=' and skip empty values.

For the tests, BankServer needs a way to drain the requests it has received without blocking. It should return each request as its URL and body, so that I can compare the first request of two consecutive calls. The refresh test runs each day-stepping source twice against a server whose pages give no rates and asserts that both calls start with the same request, meaning both ask for today. Another test builds a small xls with two 02.01.24 rows followed by a 29.12.23 row. It expects only the EUR and USD rows of the newest date, and the date shown as 02.01.2024.

Other tests cover pages without their rates. HRK, the Yahoo source and MXN should give empty maps, and MYR and SRD null, without throwing. The Yahoo test gains a quote with no regularMarketChangePercent, and that row should show null for its change. The Visa test checks that the "1 EUR = 0.9891 USD" line is parsed. A last test checks that UrlContentOld both reads and posts a page.